The share-to-friend screen is wired to an older presenter API: tapping a friend sends an invite rather than the shared room or post, and the group-count header relies on a generic start call. Sharing should deliver the content to the chosen friend, and the header should show the user's group count.

In ShareInnerFriendFragment, onFriendClicked currently calls presenter.sendInvite with the roomInfo and the friend's uid. Setup calls presenter.loadFriends and then presenter.start. Injection goes through component.injectP. The contract now has sendShareContent(ShareInnerInfo, String userId) and loadConversations, which counts the user's groups for updateTitleCount. It has no sendInvite or start, so the fragment has to move to those names. The component's injector for this fragment probably also gets a fragment-specific name. I will check that the component exposes it and that shareBridge still returns the ShareInnerPresenter.

The click handler keeps passing the uid as a String. loadFriends still runs after the adapter, footer and refresh layout exist, and loadConversations runs right after it. I will check that roomInfo really is a ShareInnerInfo, since the new method is typed that way. A test should pin that a friend click calls sendShareContent with that friend's uid. It should also check that setup triggers both loadFriends and loadConversations, with showFriends or hideRefreshing reported afterward.